On the "my orders" screen, the loading dialog stays up when the order request fails or returns success without a body. Only the pull-to-refresh spinner stops, so the user is stuck behind a dialog. Pulling down to refresh also leaves stale rows on screen until new data arrives. The activity stays reachable after it is closed. The screen should recover cleanly in every outcome.

In the handler for 8801, `listView.onRefreshComplete()` runs before the `arg1` switch, so the spinner always stops. `MethodUtils.DismissDialog()` runs only on the success-with-body path, and the existing comment says so. Any error or empty success leaves the dialog showing. I'll call `DismissDialog` right after `onRefreshComplete`, before the switch, and update the comment. I still need to check whether the success branch dismisses again, and make sure a second dismiss is harmless.

`listView` and `adapter` are static, and `getActivity` is assigned `this` in `initView`. Together these hold the activity and its views past its lifetime, and a new instance would overwrite a live one's fields. I'll make `listView` and `adapter` instance fields. `getActivity` is probably used from elsewhere, so I'll keep it and clear it in a new `onDestroy`, but only when it still points at this instance. That way a newer instance isn't nulled out. Next I need to confirm nothing reaches `listView` or `adapter` statically.

In `onPullDownToRefresh`, `myList` is cleared but the adapter isn't told, so old rows stay until the next load. I'll call `notifyDataSetChanged` after the clear, guarded for a null adapter. The `myList!=null||myList.size()>1` condition is odd but outside this fix. Tests should check that the dialog is dismissed on `arg1` 0 and on a body-less success, that the list empties on pull-down, and that destroying an older instance leaves `getActivity` pointing at a newer one.